The handler that runs after a game score is submitted to the global highscore service has misleading field and parameter names. The integer it stores as the player's global saved score is called a request code. The string it passes on to the score-submitted callback is called a highscore message. The data provider is called settings. Anyone reading or changing the success path can easily misread what is being saved and reported. The names should match what the values actually are: the points scored, the game identifier, and the data provider. Behaviour must stay exactly the same.

Right now `GameScoreStoredHandler` takes an int named `aRequestResult` and stores it as `requestCode`. It takes a string named `aHighscoreMessage` and stores it as `message`, and a `DataProvider` named `aSettings` and stores it as `settings`. In `handleMessage`, when `arg1` is 1, it calls `host.playerData.setGlobalSavedScore(requestCode)` and then `activityHolder.onScoreSubmitted(this.message, true, showList)`. The comment there says the "request code" is saved as the global score. So the code already treats that int as a score, and only the name says otherwise. The string goes into `onScoreSubmitted`, which is probably a game identifier and not display text. The provider is only used to reach `getHost()` for the typeface and for the `ObbevelActivity` cast. It is never used as settings.

There is also a real readability trap. The field `message` shares its name with the `Message message` parameter of `handleMessage`. Inside that method, plain `message` means the Android message, and `this.message` means the string field. That is why the callback call needs `this.message`, and it is easy to get wrong. Renaming the field to `gameId` removes the shadowing entirely. The call becomes `onScoreSubmitted(gameId, true, showList)` with no qualifier, and `message.arg1` plainly refers to the handler message.

I'll rename the constructor parameters and the final fields together: `points`, `gameId`, `provider`. I'll update every use: the saved score, the callback, the three `setTypeface` calls, and the host cast. Once the name is unique I can drop the `this.settings` qualifier. I'll also fix the success comment so it talks about points. I considered renaming only the fields and leaving the parameters alone. That would leave the constructor signature telling callers the wrong thing, so both go. I'm keeping the parameter order and types as they are. Because of that, call sites in other classes still compile without edits, though it's worth checking that those callers really pass points and a game id in those positions. If one passes something else, the new names would hide a real mismatch instead of exposing it.

On edge cases, nothing changes at runtime. The failure branch still sets the saved global score to -1, per its comment. The dialog layout maths, the `DismissClickListener`, and the font fitting keep the same inputs. The only risk is a missed reference. Since the old fields are being removed rather than kept, the compiler will catch any leftover `requestCode`, `settings` or `message` field use in this class. The one `message` I must not touch is the `handleMessage` parameter.

A test should pin the behaviour that must stay fixed. Send the handler a message with `arg1` equal to 1 and check two things: `setGlobalSavedScore` gets the int passed as the first integer constructor argument, and `onScoreSubmitted` gets the string argument, `true`, and the render-list flag. A second case with any other status should confirm the saved score is not set to the points on failure.